Many screens decide whether a server response succeeded by comparing the response code with a bare literal 200. The success code should be defined once and referenced everywhere, so the rule cannot drift between screens and is easy to find or change.

In RckhRecordAct the query callback parses the response into a ResultTDataMd<KhBdResultModel> and checks `200 == resultModel.code`. Only on that result does it go on to use pageNo to replace or append rows and finish the matching spinner. The same literal is repeated in HttpRequest.isSuccess and in the callbacks of many activities, such as KcyjAct, AddLeaveAct, AddCleanAct and CheckDetailAct. There is no single place that defines what success means.

I'm pointing every check at one constant, ResultMd.CODE_OK, on the shared result bean. ResultMd already sits in every screen's imports or is easy to add, so it is a natural home. Routing everything through HttpRequest.isSuccess would also work, but I'd rather keep this a straight substitution. The constant has to be an Int equal to 200 so that behaviour is unchanged. This file needs the ResultMd import. Other users of the literal still need a sweep. A test should confirm that a code of 200 still takes the success branch and that any other code does not.